The app lock service keeps a per-app unlock status map that is read and updated from more than one thread. That can corrupt the map or throw while it is being rebuilt. Locking and unlocking should stay reliable when these calls overlap.

AppLockService keeps mAppUnlockStatus, a plain HashMap that initLockList rebuilds from the LockAppShare lock list. The service also exposes itself through a Binder, and it probably checks the map from a polling or worker thread while UI code marks apps unlocked or reloads the list. Unsynchronized HashMap access across threads can lose writes. It can also throw ConcurrentModificationException during iteration. Both would make the lock state wrong.

I'd rather switch the field and its construction to ConcurrentHashMap than wrap every access in synchronized blocks or use Collections.synchronizedMap. The per-key get and put operations are then safe with no lock discipline spread across the class, and iteration won't throw. I need to check two things. ConcurrentHashMap rejects null keys and values, so any put of a possibly null package name or Boolean would now throw. Also, code that does check-then-put still isn't atomic. The Map import stays in use. A test should exercise unlock status while the list reloads.